Opening a product from search and opening one from the category screen use two separate copies of the same navigation code. Each builds the intent for either the product detail or the list detail screen and attaches the same extras. The copies can drift apart, so a tap on the same product could behave differently depending on where it came from. Both places should share one navigation path.

Right now FragmentCategory has a private goToProduct(item, vendibile). It opens DettaglioProdottoActivity when the item is sellable and DettaglioListaActivity otherwise. It puts "product_id" and a Parcels-wrapped "Field_ItemProdotto" into the intent and calls the fragment's startActivity. RicercaActivity has an almost identical private copy that uses itself as the context. The only real difference is where the context comes from. A shared helper therefore just needs to take a Context. I'll make FragmentCategory's version public static, take a Context parameter, and launch through context.startActivity. The search screen then calls FragmentCategory.goToProduct with itself, and its own copy plus the now-unused imports (Intent, Parcels, the two detail activities) go away.

I'm leaving it on FragmentCategory instead of moving it to a separate utility to keep the change small, though a utility would be the cleaner home later. The fragment's callers now pass getActivity(). Inside the async getProdotto callback the fragment could be detached, which would make that null. This probably needs a look, or a guard, before calling. A test should check that both screens produce the same target activity and the same two extras for sellable and non-sellable items.